Three frame problems: a frame's marginwidth and marginheight attributes are ignored, so content sits at the wrong offset. Going back to a frameset page loses its title. After typing a malformed address, Back does not return to the previous page. All three should behave correctly.

In the FrameInfo constructor, the DocumentFrame is created and added to the parent before marginWidth and marginHeight are assigned. The frame probably reads the margins while it is being built, so it sees the defaults. The fix is to assign both fields first and then build the frame, which is simpler than pushing margins into the frame later. For history, the frameset record keeps its grid and child count but not its title. I'll add a title field to FrameHistory, fill it from parent.getDocumentTitle() when the record is pushed, and call setDocumentTitle when restoring it.

When setDocumentBaseString throws MalformedURLException, baseURL probably keeps the previous page's value. Later history handling then likely treats the error page as the old location. Setting baseURL to null in that catch clears it. Tests should check that a frame with margin 4 places its first word at (4,4), that the title is "Set" after going back, and that Back after a bad address shows the earlier page.